The view-binding code that looks up child views in dialogs and fragments goes through several different project-local helpers, such as ChildViews.find, q5.a_2.m, ViewLookup.findChildView and ViewHelpers.findChildViewById. Each call then needs an explicit cast. These should all be replaced by the one standard AndroidX child-view lookup, so binding code reads the same everywhere and relies on a maintained library.

In the exit-dialog binding provider, the root is inflated and each required child is found with ChildViews.find, then cast to ImageView or TextView. The icon, heading and subtitle are only checked for being non-null. The no and yes buttons are kept. missingId is advanced before each lookup, so when a view is absent, the failure probably names the first missing id. Other binding code does the same thing through differently named helpers, and the names say nothing clear about what they do. I will switch them all to ViewBindings.findChildViewById from androidx.viewbinding. Its generic return type infers the target type from the assignment, so the explicit casts go away. For presence-only checks, the result is compared to null directly. I am not writing yet another wrapper, because the library call is exactly what these helpers stand in for.

Behaviour should not change. The null-check chain and the missingId sequence stay as they are, and the ConstraintLayout cast on the root is left untouched. One edge case: for the kept views, a cast that used to fail at the call site will now fail at assignment through the inferred generic type, while the presence-only checks no longer cast at all. That is still a ClassCastException. I still need to look for other callers of the old helpers before any of them can go, and the viewbinding dependency must be available in the build. A test should inflate the layout, confirm the binding holds the correct buttons, and confirm that removing a view reports that view's id.